The API response models (statements, news, videos, video details and others) rely on helpers with unclear names for JSON field mapping, null-tolerant equality and hash folding. A reader cannot tell what these helpers do, and the models depend on them instead of on the JSON library and runtime the project already uses. The models should use the standard JSON field-name annotation and the standard null-safe equality check directly, and their hash arithmetic should be readable in place. Wire keys such as "total_count" and "share_url", equality semantics and the hash folding order must stay exactly as they are.

Each field in StatementsResponse and its nested classes (StatementsResult, StatementsRel, StatementsLike, StatementsSelf, StatementsShareUrl) carries a `b_2("…")` annotation from `o9`. That annotation maps the JSON key to the field, so "total_count" lands in totalCount and "share_url" in shareUrl. The equals methods compare reference fields through `f_2.i` from `t3`, which is probably a null-safe equality check. The hashCode methods fold values through `ListHashHelper.hashList(list, seed, 31)` and `HashCombiner.combine(str, seed, 31)`. None of these names says what it does, so checking the models means leaving the file.

The project already depends on Gson and the Kotlin runtime, so I can replace each piece with its standard counterpart. `SerializedName` replaces `b_2`, and every key string stays character for character the same. `Intrinsics.areEqual` replaces `f_2.i`. Both the helper and `Intrinsics.areEqual` take a pair of nullable objects and return a boolean, which suggests the same contract, but I still want to check that `f_2.i` does not behave differently for nulls. The same swap applies to NewsResponse, which uses `objects.Equality.areEqual`, and to VideosResponse and VideoDetailsResponse. VideosResponse writes the annotation fully qualified as `o9.b_2`, so it needs imports added instead of exchanged. Further response classes probably need the same treatment, and after that I should check whether anything still imports the old helpers before removing them.

For hashing I could keep a small helper under a clearer name. But the pattern is a single step: add the value's hashCode to the running value, then multiply by 31. Writing `(seed + value.hashCode()) * 31` inline makes each class match the arithmetic its comments already describe. NewsResponse's comment gives an example: count 10 and page 2 produce a seed of 9672 before the list is added. I have to preserve the exact order of terms. In StatementsResponse that order is count, page, result, status (1 or 0), totalCount, then app. In StatementsResult it is category, date, id, likes, number, rel, title, views. Reordering any term changes every hash value.

The edge case is nulls. likes is already null-guarded, and category, rel and views are already dereferenced directly. The inline forms for result, date, id, number and title call hashCode on the field directly. I need to look at what `hashList` and `combine` did with a null argument. If they tolerated null, the inline form must keep that behaviour, because a missing key in a Gson payload would otherwise make hashCode throw where it did not before. I should confirm this before settling the inline expressions.

Nothing else in the bodies changes. equals still checks the same fields in the same order, and toString and the constructors stay as they are. Removing the four old imports has to leave no remaining references in this file. The `java.util.List` import stays.

Tests should deserialize a sample JSON payload with Gson and confirm that every wire key, especially "total_count" and "share_url", fills the right field at each nesting level. They should check that two instances built from the same payload are equal and have equal hashes, and that a change in a single field, such as page, breaks equality. They should also compute one expected hash by hand from the seed formula. Finally, a case with null fields should pin down how equals and hashCode behave when a key is missing from the payload.